The PPA demonstrativo panel has three problems. When the user copies rows from a previous year, the ninth value column (VALOR9) is dropped, so the new year's rows are incomplete. When an insert or update of a row fails in the database, the user is not told. The grid is then refreshed as though the save worked. And pressing F3, F4 or F5 while the row editor is open starts another insert, edit or remove on top of the edit in progress. All three should be fixed so that copied data is complete, failures are visible, and the shortcuts do nothing while editing.

When no rows exist for the chosen year and the user copies from an earlier year, the loop reads each previous row as an Object array and builds an INSERT into PPA_DEMONSTRATIVO. It uses DESCRICAO plus VALOR1 through VALOR8, taken from lin[0] to lin[8]. The table and the update path both have VALOR9, since the update sets VALOR9 from editor_val[8]. So the copy silently loses the last value. The fix is to add VALOR9 to the column list and append extrairDouble(lin[9]) to the values. I also need to update the comment to say columns 0 to 9. I should probably check that the query filling vc selects VALOR9 as its tenth column; otherwise lin[9] is out of bounds.

In the save routine, the insert branch only acts when the insert succeeds: it records the new key in chave_primaria_valor. If the insert fails, it falls through to the code that refreshes the grid item, as if it had worked. The update branch ignores the boolean from acesso.executarSQL entirely. In both cases I will show acesso.getUltimaMensagem() in an error JOptionPane and return before the grid is touched. Returning early also leaves the editor open, so the user can correct the input and try again. That is better than closing the editor on bad data. I don't want to throw here the way the copy loop does, because this is an interactive edit. A dialog fits better than aborting the whole operation.

The key bindings EventoF3, EventoF4 and EventoF5 call inserir, alterar and remover unconditionally. The panel already tracks exibindo_editor. In edit mode the table is disabled so that the selected row stays the one being edited. Firing remover or alterar from a shortcut then could act on the wrong row or reset the editor state. Guarding each action with a check of exibindo_editor is the smallest fix. It also matches how the editor state is already modelled. The other option is to unbind the keys when the editor opens and rebind them when it closes. That spreads the logic over more places and is easier to get out of sync.

There are some edge cases. A failed insert must not add a key to chave_primaria_valor, and it must not append a grid row. The early return covers both. The copy loop still prints sql rather than sql_ins on failure. That is odd, but it is outside what I'm fixing now.

Tests should check a few things. Copying a year whose rows have a non-zero VALOR9 should give new rows with the same VALOR9. A forced database failure on insert or update should show an error, leave the grid and key list unchanged, and keep the editor open. Pressing F3, F4 or F5 with the editor open should do nothing, while the same keys with the editor closed should still work.